Each article load should wait for its own new run id, not one left over from an earlier load. Today that wait releases for good after the first run id. Tests that simulate a fresh process in the same JVM also need that wait reset, so each test starts clean.

AppHost gives each test a fresh process by writing MobileLocalNews's session statics back to their starting values through reflection: currentDetectedLocation, currentCachedZipCode, inTestMode and finishForRestart. waitForRunIdLatch is changing. It was a final CountDownLatch(1) that, once counted down, let every later waitForRunId return at once. Now it becomes a volatile field that each wait replaces with a new latch after it returns. setRunId now counts down only after the prefs commit. Because the field is no longer final and carries state across loads, a test that runs after another in this JVM could inherit a latch that is already open, or one that is still closed. So AppHost has to reset it as well.

I add the field to the same fresh array with a new CountDownLatch(1), matching how a new process would start. This keeps the reset in one place instead of adding a separate test hook. The reflection loop probably already handles non-final static fields, but I should check how it clears access. A test should check that the first load blocks until setRunId is called, and that the metrics for each opened story use the correct run.